When the game calls showADIcon a second time while the AD icon is already visible, the icon should move to the new position and come to the front of the content view. That way a repositioned icon is never left stale or hidden behind other views.

The AppBox test already pins down the first showADIcon call: the icon gets square layout params, and its margins are fractions of the screen size. A second call while the icon is visible is not covered. That is probably why repositioning can go wrong. The repeated call may be ignored because the icon is already attached, or it may update the margins without bringing the view forward, so banners or other ad views added later stay on top of it. Removing the icon and creating a new one would also work, but it would break identity for callers that hold the view. So I want the same View reused, moved to the last child, with its leftMargin recomputed from the new x.

The test should call showADIcon again with x 0.25 and y 0.5. It should assert with assertSame that the icon is the last child of content, and check that leftMargin equals (int)(screen.x * 0.25). After that, the existing click-opens-dialog check still applies. Banner reordering in the ad tests changes alongside this, so I should check that the same bring-to-front handling is consistent there.